The binding classes, FrameContainerBinding2 among them, still depend on the in-house BoundLayout helper to map their views. They should use the standard AndroidX data binding runtime instead, so that the project's binding layer rests on the supported library rather than on a private copy of it.

FrameContainerBinding2 imports base.BoundLayout and calls BoundLayout.mapBindings(rootView, 2, sViewIds) in its public constructor. That fills a two-slot array, with the ConstraintLayout root at 0 and the FrameLayout at 1, and then hands it to the private constructor. The other binding classes call the same helper. I am moving all of them to androidx.databinding.ViewDataBinding, whose static mapBindings has the same shape. The slot count of 2 and the sViewIds map stay the same here, so only the import and the call change. The private constructor's casts and its FrameBaseBinding parent stay as they are.

This class does not extend BoundLayout directly, but FrameBaseBinding and the other base classes probably need a check that they now extend ViewDataBinding, since RelativeHolderBinding is switching its superclass. A test should inflate the layout and confirm that slot 1 resolves to the FrameLayout and that its tag is cleared.